In the sharing-scope picker of a shared-farming listing, the province, city and county columns do not stay in step when a box is checked. Tapping a row shows that place's cities or counties in the next column. Checking a province's or city's box should do the same, but the next columns can keep showing the places of whatever was tapped before. A user can then pick counties that do not belong to the place they just checked. Checking a place should show its own cities or counties, and should clear the deeper column when the province changes.

The scope screen, ShareSelectCityActivity, has three ListViews: lv1 for provinces, lv2 for cities and lv3 for counties. Each row has a checkbox, R.id.cb. A row tap, through the list's item click, fills the next column with that place's children. A click on the checkbox probably only changes the checked state and leaves the next columns alone. My guess is that the checkbox listener sits inside the adapter's row view and never reaches the code the item click runs. I still need to read the adapters to confirm this. If I am right, the cause is two entry points that drive the columns differently.

The fix I want is for a check to go through the same path as a tap, so the province or city whose box was clicked becomes the current one. When a province is checked, lv2 should show its cities and lv3 should become empty, because no city of the new province has been chosen yet. When a city is checked, lv3 should show that city's counties. I would rather route both events through one selection routine than copy the column-filling logic into the checkbox listener. A copy could drift from the tap path, and the check path would then clear lv3 differently.

Some edge cases matter. Checking a province after a city of another province was tapped must not leave the old counties showing, so lv3 has to be cleared and not just kept. Checking a row that is already the current one should still leave the columns correct. Tapping or checking should keep working when the checked state changes. The checkbox's own checked or unchecked state should still behave as it does today. I am changing which columns update, not how selection is recorded.

The test drives the real flow. It starts from ShareFarmManagerActivity, goes through rightOnClick to AddShareFarmActivity, and clicks tv_scope to open the picker. It then waits until lv1 holds 13 provinces. Two small helpers do the work: a tap uses performItemClick on the column, and a check clicks the cb of a freshly built row view. Each column's contents are read back as a comma-joined list of ShareCitysVO names. The places the test expects need to exist in the fake server's region data. That data is probably in fixtures elsewhere and needs a look.

The test should pin down this sequence. First it taps Beijing and its first city and sees that city's five districts. Then it checks Tianjin and expects "天津市" alone in lv2 and an empty lv3. Tapping that city should then show 和平区, 河西区 and 武清区. Next it taps the fourth province and its first city and sees 玄武区, 秦淮区 and 江宁区. Checking the second city should switch lv3 to 吴中区 and 姑苏区. This covers both levels and the clearing of the deeper column.